The shared utility and listener types are being renamed across the codebase. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback with complete(), Utils becomes GeneralUtils with isEmpty, and IAnalyticsAppAction becomes AnalyticsAction in a different package. REFoldedTextView still imports and uses the old names, so it no longer lines up with the renamed library. It needs to follow the new names so that the project builds consistently. The "show more" behavior must stay exactly as it is now.

REFoldedTextView does two things. In its draw path it returns early when Utils.isStringNullOrEmpty(showMoreText) is true, so until setShowMoreText runs the view draws like its REScalableTextView parent. setShowMoreText reads the string resource. It installs a REAOnClickListener built with an IAnalyticsAppAction. The listener's onClickImpl sets showMoreClicked, lifts maxLines to Integer.MAX_VALUE, and calls onUIActionCompleted on the callback. All of these names are being renamed in the shared libraries, and other call sites such as CalendarEventDisplay and UISearchInfo are moving to the new names the same way.

This is a mechanical rename, not a redesign. I swap the imports to ClickListener, ClickCallback, GeneralUtils and com.jalladex.utils.analytics.client.api.model.AnalyticsAction. I change the setShowMoreText parameter type to AnalyticsAction, the onClickImpl callback type to ClickCallback, the completion call to complete(), and the empty check to GeneralUtils.isEmpty. I keep the anonymous-subclass pattern, because that is how every other converted call site does it. I assume isEmpty has the same null-or-empty meaning as the old helper; that still needs a check, because if it ignored null the early return would stop covering an unset showMoreText. Callers of setShowMoreText must now pass an AnalyticsAction, so I need to look at any callers that pass the old interface type.

There is little logic here to test. The project should compile against the renamed types. A test should confirm that with no show-more text the view draws unchanged. It should also confirm that a click sets showMoreClicked, removes the line limit, and completes the callback exactly once, so the analytics action is still recorded.